User-facing text and comments still call the app "QIM". Notifications are titled "QIM", and the notification channel users see in system settings is named "QIM". The product should present itself under its current name, "Story Camera", and the comments should say "the app" instead of the old brand name.

In QIMProfileFragment the comment explains the promotion to type 1. When ProfileActivity$AllInOne.isFriend says no, but FriendsManager.findFriend returns a record with isQimFriend set, and the uin is not the current account, the profile is treated as a friend's. The comment calls this "a QIM-only friend". The wording is only a comment, so I reword it to "a friend on the app only" and leave the condition and behaviour exactly as they are. I keep identifiers such as isQimFriend, getQimUser and the QIM-prefixed class names. Renaming those would spread through many files with no benefit to users.

The changes users can actually see are elsewhere: the notification channel name in QNotificationManager and the content title in C2CMessageProcessor become "Story Camera". Other comments that say "QIM play mode" or "QIM badge" get the same neutral wording. Any further "QIM" strings in resources still need a look. A check should confirm that the channel name and the notification title read "Story Camera".